The photo album screen's code is hard to read because its names mislead. The list of albums is named as if it held devices. Both server callbacks call their result `account`: in one it is the album list, in the other the server's message string. That clashes with the `account` whose bind id is used to fetch the list. Passing an album to the details screen also carries a cast that adds nothing. I want the names to say what the values are and the needless cast gone. Behaviour must not change: the same albums, toasts, navigation and delete flow.

The activity keeps its albums in a field named `mDeviceList`, a `List<PhotoBean>` that feeds `PhotoAlbumAdapter`. `getList` asks `AUMSManager` for the photo list using `account.getBindId()`. Its `onSuccess` then receives the result in a parameter also named `account`, which hides the outer one inside the callback. The delete path does the same with a `String` parameter named `account` that is really the server's message for the toast. The item click passes the selected album to `PhotoDetailsActivity` under the key "list" with an explicit `(Serializable)` cast. That cast is the only reason the `java.io.Serializable` import exists.

None of this is a bug. The cost is readability. "Device" is probably left over from copying another screen. Reusing `account` for a list of albums and for a message string makes the code look as if the account object is being replaced. So I rename the field to `mAlbumList`, the list callback parameter to `albums`, and the delete callback parameter to `message`. I update every use: the adapter's constructor argument, the clear before a refresh, the `addAll` in `onSuccess`, and the lookups, `remove` and range notification in `delDiay`. I leave `delDiay` itself alone, even though the name is odd. Renaming a public method could affect callers elsewhere, and this change stays private to how the class reads.

For the cast, I drop it and the import, and pass `mAlbumList.get(position)` straight to `putExtra`. This only compiles to the same call if `PhotoBean` already implements `Serializable` and not `Parcelable` as well. If it implemented both, the call would be ambiguous. If it implemented only `Parcelable`, the extra would change type and `PhotoDetailsActivity` would read it back wrong. I still need to look at `PhotoBean`'s declaration to confirm it is `Serializable` only. The key "list" stays as it is, because the details screen reads the album under that name.

The behaviour I must keep is easy to state. A refresh still clears the list, notifies the adapter, then calls `getList`. That clear matters because `getList` appends. An empty result adds nothing but still calls `notifyDataSetChanged`. On delete, the item is removed only inside `onSuccess`. After that comes `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, size - position)` on the renamed list. The dialog is still dismissed, and the server's string is still toasted. Every renamed reference has to point at the same list object the adapter holds. Missing one would leave the view out of step with the data.

No test can prove names better, so any check is for regressions. After a refresh the grid should list each album once. Tapping an item should open the details screen with that same `PhotoBean`, read under "list". A successful delete should remove exactly that position, shift the later items down, and toast the server's message. A failed delete should leave the item in place.